The test that walks from the main tabs to the 设置(仅内部使用) row of the more tab builds its own copy of that navigation. It opens MainActivity, taps the bottom bar, and picks the last list row by position. MoreTest already has a careful version of the same steps. That version waits for the startup update check and drains stray started activities, and it finds rows by name. The launch test should reach the settings row the same way the more-tab tests do, so the two don't drift apart, and a reordered list shouldn't break it.

MoreTest keeps private helpers, among them more() and tap(). more() builds MainActivity and waits on a latch queued to AsyncTask.SERIAL_EXECUTOR so the startup update check finishes. It then clicks rlay_more, idles the main looper, drains any started activities, and returns the tab_4 MoreActivity. tap() scans listview_activity_more for a row whose name text starts with a given string, clicks it, and returns the next started intent. LaunchTest repeats a weaker form of this. It does not wait for the executor or drain intents, and it picks the row by last index before checking the label. That works only while settings stays the final row and the update check doesn't leave an intent behind.

I'll move more() and tap() into TestSupport, the package-private helper class the job tests already share, and make them package-private instead of private. Then LaunchTest calls TestSupport.tap(TestSupport.more(), "设置(仅内部使用)"). It asserts the intent targets ConfigActivity and builds that activity from the intent. The private helpers leave MoreTest, along with the imports that only they used (AsyncTask, CountDownLatch, TimeUnit). I'm not adding a base class or a second copy, because TestSupport is already where shared waiting logic lives. In TestSupport the helpers can't reach MoreTest's private next() and text(), so I'll inline getNextStartedActivity and the TextView lookup. MoreTest's remaining calls to more() and tap() need to resolve to TestSupport, probably through a static import or qualified calls. ListView goes from LaunchTest's imports.

The tests should pin two things. The launch path opens ConfigActivity by row name rather than position. tap() throws AssertionError when no row matches. The MoreTest cases should behave as before.